In the short-comments screen, the method that fetches and displays the reply list is named as if it opened a settings dialog. Anyone reading the post-reply handler or the screen setup is misled about what happens. The method should carry a name that says it loads the replies, with behaviour unchanged.

In ShortCommentsActivity, the public final method showSettingsDialog starts an RxTask whose onResult casts its result to a String and goes on to handle the reply data. Nothing there points to a settings dialog. It is called in two places: after a reply posts successfully, next to a comment saying the reply list is reloaded, and at the end of setup, where the replies load alongside the detail request. A comment near the lastPosition handling also names it, explaining that the 1.5 s wait gives the list time to fill and record row heights before message 5 scrolls. The wrong name is the whole problem.

I'll rename it to loadReplies and update both call sites and the comment that mentions it. The body stays as it is, so the timing between the parallel load and the delayed scroll is unchanged. The method is public, so I still need to check that nothing outside this file calls it, including reflection or layout onClick attributes. No behaviour changes, so a test only needs to confirm that posting a reply and opening the screen both still refresh the list.